The widget dialogs call the data-binding helper through an unclear single-letter name, `k.a(...)`, rather than the library's normal binding entry point. It is opaque and breaks as soon as the generated binding code uses the standard names. NotWifiDialog should bind its memory_dialog root view through the regular data-binding API, matching the other widgets.

Right now NotWifiDialog inflates R.layout.memory_dialog with setContentView. It then passes the rl_app_dialog_root view to `k.a(...)` to get its binding, and uses that binding to fill tvTitle, tvTipDesc and btConfirm. The import `android.databinding.k` and the call `a` are unclear names. The generated MemoryDialogBinding is moving to the standard method names (setRootTag, invalidateAll, executeBindings, getDefaultComponent). Callers should therefore use `DataBindingUtil.bind`, which returns the binding for an already-inflated view. I keep `bind` rather than switching to `MemoryDialogBinding.inflate`, because the dialog inflates the layout itself with setContentView, and the root lookup only works after that call.

The same swap is needed in NoMemoryDialog, ItemRow, ItemGrid and AppDetailDialog. The import and the call change together, otherwise the file won't compile. A test should confirm that the dialog opens with the not-wifi title, content and confirm text set through a non-null binding.